The network call in getShareOrBuy that fetches share-or-buy tomato info is wired up through RxJava calls and types with short, unclear names (d, a, b, cx, a_2, c). Nobody can tell which threads it runs on or what it subscribes with. It should read clearly, matching the other screens that make the same kind of request.

Right now getShareOrBuy in CaseExplainActivity chains .d(c.e()).a(a_2.a()).b(new cx<ShareOrBuyTomato>()), using imports from rx.a.b.a_2, rx.cx and rx.h.c. From how the chain is used, it probably means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber. But the names say none of that, so a reader has to guess, and the code stays tied to these odd entry points. I'm replacing them with the standard RxJava 1 API: Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. Only the names change; the threading should stay the same.

The same pattern appears in many places, including ExamFragment, LiveActivity, SettingActivity and the presenters. I'm doing them all together with the same import set so no file mixes the two styles. The onCompleted/onError/onNext bodies stay as they are. Nothing here needs its own test. The check is that the project compiles without the old imports, and that the share/buy response is still handled on the main thread.